Two setup screens still aren't built, so setup crashes when it reaches either one. The first appears when the app's notifications are blocked. It should explain why notifications matter, open the app's notification settings, and offer a "Check again" action. The second guides wireless-debugging setup. It should show the right step for the current state: no Wi-Fi, developer options off, wireless debugging off, in progress, or ready to pair / pairing failed. Each step needs a shortcut to the matching Settings page. The pairing step needs a code field and a Pair button that starts pairing, so a person can finish setup on the phone.

Right now `mu.h` and `mu.i` are just `TODO("setup screens: the UI screens issue")`. Any composition that reaches the blocked-notifications screen or the wireless-debugging screen throws instead of drawing. `mu.W` and the CompositionLocalProvider entry point in the same object already work, so only these two bodies need writing. The same is true of the status screen `wt.f` and the details screen `qa2.b`, which I'm filling in alongside. The details screen also needs a way to toggle a category, so `CategorySettings` gains a setter.

Both screens need a `Context`. I'll get it the same way the other screens do, with `composer.j(b8.b) as Context`, and build on the shared `ScreenScaffold`, `BodyText` and `PrimaryButton` pieces. Each screen gets a "Check again" `SecondaryButton` in the scaffold's action slot that calls `onDone`. The two screens share this, so I'll put it in one small private helper. The notifications screen is simple. Its button starts `ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE` set to our package name. The person changes the setting there and taps "Check again".

For the wireless-debugging screen, `step` is the `WirelessDebugSetup`, and I switch on its `current` state. The title and body both come from that state. `NoWifiState`, `DeveloperOptionsOffState` and `WirelessDebuggingOffState` each get a short explanation or numbered list. `StatusProgress` just shows its message. Everything else falls into the pairing branch. A `StatusError` shows its message first and then the same pairing content, so a failed attempt can be retried in place.

Each step's content, apart from a progress or error message, goes in a card together with a `SettingsShortcutAction` row. The case number picks which Settings page that row opens, and a single `open` callback starts an `Intent` for the action string it's given. I'll wrap this in one private helper that opens and closes a composer group keyed by the case (`W(case)` … `p(false)`). That way two shortcut cards in the same branch keep separate slots.

For pairing, the code lives in a `StateCell` that `composer.keep` holds, with an `oj0` that writes to it. Pair is enabled only when the code isn't blank. Tapping Pair cancels any running `WirelessDebugSetup.setupJob` and replaces it with a new `SetupJob`. That job runs `PairingNotifier` on `Dispatchers.IO` with the application context, so it isn't tied to the activity. Two cases need care. The code is passed as typed, with any surrounding spaces, so I need to check whether `PairingNotifier` trims it. And a second tap must replace the first job, not run alongside it.

The test should walk the flow the way a person would. It starts unwelcomed, taps Continue, and lands on the developer-options step. Tapping "Open phone info" should start `ACTION_DEVICE_INFO_SETTINGS`. After turning on development settings, "Check again" should show the wireless-debugging step. Then the test sets a setup job and puts the state in `StatusError`. The screen should show "Pair this phone", the error message, and the accounts shortcut. Typing a code and tapping Pair should move it to "Setting up|Pairing…". Finally the test cancels the new job and waits for it to finish, so nothing leaks into other tests.